On a fresh install, the all-brands tab in the third launcher tab stays empty for good. The brand cache is refreshed from the server only when the local database already holds rows, so nothing ever fills it. A new install should fetch brands too.

In Tabbar3Fragment's background load, the branch that finds local rows sets localCount, builds the page-1 brands URL and calls cacheTask.execute on it. It then closes the cursor and the database. The else branch, where the database is empty, only logs "数据库没有数据", closes the cursor and db, and returns 1. The comment says so plainly: with an empty database nothing is ever fetched. A first launch therefore never gets data.

The smallest fix is to start the same cacheTask with the same page-1 URL in the empty branch as well. The early return of 1 stays as it is. The fetched rows land in the table, and the list shows them on its next load instead of immediately. That delay is acceptable here. I'll also update the comment in the populated branch so it no longer claims the empty case fetches nothing.

localCount is presumably still at its default when the empty branch runs. I still need to check that cacheTask copes with that comparison.

A test should start the launcher with an empty brands table, open tab 3, and confirm that the table gets filled from the backend stub. After a reload, the A–Z list should show those brands.